When a goods owner picks a truck length from the list on the send-goods screen, the stored value is sometimes a centimetre short. For example, a length that should be 420 cm can come out as 419 cm. The value saved for the chosen length should match what the user picked exactly.

The item click handler parses the chosen string, such as "4.2", as a float, multiplies it by 100 and casts the result to int. A float cannot hold 4.2 exactly, so the product can land just under the whole number, and the int cast truncates toward zero. That turns some lengths into one centimetre less than intended. The comment claims "4.2" gives 420, but truncation does not promise that. Switching to parsing as a double would only shrink the error, not remove it. Rounding to the nearest integer with Math.round fixes the whole class of problem, because every list entry is meant to map to a whole number of centimetres.

Math.round on a float returns an int, so mTruckLength needs no cast. The text shown to the user stays the raw string plus UNIT_LENGTH. NONE_INT_VALUE (-1) is untouched because the handler only runs on a real pick. A test should pick each entry in mTruckLengthArray and check that the stored length is exactly the parsed metres times 100 as an integer. Entries with one decimal place, like "4.2", matter most.